The school home screen crashes when the class list comes back empty. This happens after a menu change, and also in the two-title layout, because the screen always reads the first class for the style id, the titles and the logo. An empty list should leave the screen on its default titles and style, with no crash.

Right now, when menuChanged is set after a CHANGE_MENU, the setup code sets menuChanged back to false. It then unconditionally calls classes.get(0) to overwrite styleId, cnTitle and subTitle. The comment even says this needs classes to have at least one entry. The hasTwo branch later does the same thing to load ivTitle1's image from classes.get(0).school_logo. If the backend returns an empty classes list, either path throws an index-out-of-bounds exception and takes down the fragment.

I'll guard both reads with an isEmpty check and leave everything else alone. With an empty list, the titles keep the values already set from title and subtitleText, and styleId stays as it was. I still clear menuChanged so later reloads fall back to the arguments, which is the existing reset behaviour. In the hasTwo case, ivTitle1 still becomes visible, just without an image URL. That seems acceptable for now, though hiding it might look cleaner.

I'll update the comment to drop the non-empty requirement. Tests should cover an empty list with menuChanged true, and an empty list with hasTwo true. Both should run without an exception and leave the original titles in place.